Workflow descriptors written as `<workflowDescriptor id="X" forecast="false" visible="true"/>` are not read the way they are written. The `visible` and `forecast` values are only picked up as namespaced child elements, so attributes in that form are not mapped to those fields. Config files and tests that use the attribute form therefore probably end up with the fields unset instead of the values given. Both flags should be read from and written to attributes on `workflowDescriptor`, like `id`, `name` and the other simple values, so a descriptor behaves as its XML says.

Right now `WorkflowDescriptorComplexTypeDescriptor` registers `_visible` and `_forecast` as `NodeType.Element` and gives each the namespace URI of the fews namespace. The class comment lists id, name, value, version, label, unit, start, end, multiplier and divider as attributes and everything else as elements, so these two flags end up as elements. The config files and workflow tests, though, put `forecast` and `visible` on the `workflowDescriptor` tag itself. When that XML is unmarshalled, the element mapping doesn't match those attributes, so `hasVisible`/`hasForecast` probably stay false and the values in the file don't take effect.

The fix is to switch both field descriptors to `NodeType.Attribute` and drop the `setNameSpaceURI` call. Attributes in this schema style are unqualified, and keeping the namespace on an attribute descriptor could make matching fail again. I keep the `XmlOptionalPrimitiveFieldGetterSetter` handlers, the `FieldValidator` and the `setMultivalued(false)` calls exactly as they are. Only the node type and namespace are wrong. The handling of a missing value still fits: if the attribute is absent, the setter isn't called and `has*` stays false. I'll also update the class comment so it lists visible and forecast among the attributes. I could instead change the config files to use child elements, but the attribute form is what the files and tests already use, and it matches how the other simple fields are mapped.

Since the flags are now actually read, anything that wrote `forecast="false"` gets that value applied, where before it was likely never set. The workflow tests for HymosTransfer and ConfigUpdateScript need a look: they appear to depend on these workflows running as forecasts, so their descriptors should say `forecast="true"`. Any existing config that still uses `<visible>` or `<forecast>` child elements would stop being read. I still need to search for that.

A test should unmarshal a `workflowDescriptor` with both attributes and check `getVisible`, `getForecast` and the `has*` methods. It should also unmarshal one with the attributes omitted and check that `has*` stays false. Finally, marshalling should emit both values as attributes, not as child elements.